The audio route builder still depends on two helper types with unclear names from the `unnamed` package: `UnaryFunction` as its interface and `mz6.a` as the value it returns. It also registers every endpoint through numbered anonymous classes such as `AudioRoutesKt$audioRoutes$1$3$7`. From those names you cannot tell which handler serves `/level` or `/phantomPower`, and the builder is not a plain Kotlin function type that Ktor routing accepts directly.

The builder should be a standard Kotlin one-argument function returning Kotlin's unit value. Each audio endpoint should map to a handler whose name says what it does, and the existing paths, verbs and model capture should stay the same.

Today `AudioRouteBuilder` implements `UnaryFunction` and returns `mz6.a` from `invoke`. It reads `cameraModel` once into a local and casts the argument to a Ktor `Route`. It then branches on `caseIndex`. Index 0 registers GET `/channels` and GET `/supportedInputs`, then builds a second builder with index 1 for the per-channel routes and copies the model into it. Any other index registers the per-channel group: `/input`, `/input/description`, `/supportedInputs`, `/level`, `/phantomPower`, `/padding`, `/lowCutFilter` and `/available`, with a mix of GET and PUT. Every handler is a numbered class built with the model and a trailing null. Nothing tells a reader what each one does.

There are two problems. The interface and the return value are local types with unclear names, when the route-group functions Ktor expects are just the standard Kotlin one-argument function returning `Unit`. The numbered handler classes hide intent, which makes each endpoint hard to find or change. I want the builder to implement Kotlin's `Function1` directly and return `Unit.INSTANCE`. Each registration should become a lambda taking the routing context and the continuation, and it should forward to a named handler. Some handlers are small classes wrapping the model, and some are top-level functions that take the context, the model and the continuation. The `RoutingContext` import probably exists only to document what the first lambda parameter is.

I could keep the anonymous classes and only swap the interface and the result. That would leave the naming problem, which is half the point. I could also build each handler object once at registration time instead of inside the lambda. Building per call keeps each lambda a pure forwarder, and the objects hold only the model, so the per-request cost is small. I'm accepting that.

Capture behaves as before. Each lambda closes over the local `cameraModel` read at the top of `invoke`, so handlers still see the value the field held when `invoke` ran, as the class comment says. Java needs that local to be effectively final, and it is. The index-0 branch still has to copy the model into the nested builder, because that builder starts with it unset. I also need to check the per-channel PUT mapping carefully. Both PUT `/phantomPower` and PUT `/padding` would go through the same `AudioSetEnabledRoute`, even though they were distinct handlers before. I need to confirm that this class really distinguishes which setting it changes, or give each route its own handler.

This can't land in isolation. The same move from `UnaryFunction` and `mz6` to `Function1` and `Unit` is needed in `TransportRouteBuilder`, `ControlRouteBuilder` and `GeneralRouteBuilder`, and probably in every other builder and caller that uses those types. Every named handler the lambdas call has to exist, with the argument order they assume. Code that passes these builders into Ktor's `route` probably still needs a look, to make sure it accepts `Function1` without casts.

A test should apply both builder indices to a test routing tree and assert the exact set of path and verb pairs: for example, GET and PUT on `/input`, and GET only on `/available`. It should check that `invoke` returns `Unit`, and that the model assigned before `invoke` is the one each handler receives. That includes the nested per-channel builder. The test should also send PUT `/phantomPower` and PUT `/padding` and check that each changes its own setting and leaves the other alone.